The ad and player listeners go through static bridge methods on VideoPlayADView and VideoPlayView that only forward to private instance methods. Some of these bridges carry misleading names. Listeners should call the views' own methods directly, so the indirection and the misnaming go away and the code is easier to follow.

Right now AdInfoListener calls the static VideoPlayADView.updateLoadingView(adView, state) on buffering start and end. That static exists only to reach the private instance updateLoadingView. VideoPlayView has the same pattern: updateState, onSeekGesture, onVolumeGesture, showKeyboard, updateEndingGuide, setPlaybackEnded and reportVideoIp are all one-line forwarders. Some hide what really runs. setPlaybackEnded calls onVideoEndingGuide, and reportVideoIp calls showBlockWarn. The listeners share a package with the views, so I can make the targets package-private and call them on the instance. That is cleaner than keeping static wrappers around private methods.

Here I replace both static calls with this.adView.updateLoadingView(...). The Loading and Playing states and the timer pause/resume logic stay exactly as they are. I then drop the bridges and widen the visibility of the methods that need it.

Every caller has to move along with this: AdPreparedListener, PlayerInfoListener, SeekBarChangeListener and PlayCompletionListener. Probably the gesture and keyboard listeners too, which I still need to check. Behaviour should not change. A test should confirm that buffering start and end still switch the loading view and pause and resume both timers.